The screen that shows a Facebook interstitial while loading uses single-letter names for the ad class and its calls: a class `x` with calls `a(...)`, `a()` and `c()`. That makes the code hard to read and ties it to names that nobody can recognise. It should use the SDK's public interstitial API instead, matching the other activities, with the same load, listener and cleanup behaviour.

Right now the activity imports `com.facebook.ads.x`, holds the ad in a field of that type, and in onCreate builds it with the activity and the `FB_interstitialAd` string. It then calls `a(new FacebookAdListener(this))` and `a()`. In onDestroy it calls `c()` before dismissing the loading dialog. From the same pattern in the other activities, `a(listener)` sets the listener, `a()` loads, and `c()` destroys. So I map these to `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd` and `destroy`. I keep the call order as it is: the listener goes on before the load.

The class name clashes with the AdMob `InterstitialAd` that is already imported for `admobAd`. Rather than rename the AdMob field or import, I drop the `x` import and write the Facebook type fully qualified on the field and at construction. The other activities do the same. `FacebookAdListener` probably implements the SDK's listener interface and still needs a look, so that it takes the public callback names. Several other activities need the same rename, including the native-ad `an` class, whose `m()`, `n()` and `i()` calls also need mapping. A check should confirm that the ad loads, that the dialog dismisses through the listener callbacks, and that onDestroy still destroys the ad without a crash.